The coin merchant transfer test clicks through the confirmation dialog without checking what it says. If the dialog showed the wrong recipient or amount, the test would still pass. It should verify that the dialog names the right host and coin count before the transfer is confirmed.

Right now the test searches for a host, checks that `rlSearchResult` is visible, types 200 into `etCount`, and clicks `btConfirm`. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()` and clicks `tv_confirm` straight away. After that it waits for `omar.diamond` to reach 200.0 and checks that `me.agentDiamond` has dropped to 800.0. The balances are covered, but the dialog's text never is, so a wrong name or amount in the prompt would slip through.

I'll keep the dialog in a local variable. Then I'll assert that `tv_title` reads "Give Host Omar 200 coins?" and click confirm on that same dialog. Pinning the exact string catches wrong nickname interpolation, a missing or wrong role label, and a stale count. The title string is produced elsewhere, probably from a resource format, so the test breaks if that wording changes, which is what I want. Nothing outside this test needs to change.